Each card read on the card details screen builds a new cursor adapter and sets it on the list. The cursor behind the previous adapter is never closed, and neither is the last one when the activity is destroyed. Repeated reads leak database cursors. Every cursor should be released once it is no longer displayed.

Right now, each time a card is read, the method that fills the list creates a new SimpleCursorAdapter over a fresh query and calls itemList.setAdapter with it. setAdapter only swaps which adapter the list uses. It does nothing to the old adapter's cursor, so every read leaves an open cursor behind. The last cursor also stays open when the activity goes away. I could keep a field that holds the current cursor and close that. But the list already holds the adapter, so I can ask itemList.getAdapter() and call changeCursor(null) on it. changeCursor closes the old cursor. I do this just before setting the new adapter, and I have to guard against null on the first read.

For teardown I add an onDestroy override that does the same release and then calls super. The cast to SimpleCursorAdapter assumes this list only ever gets that adapter type, which is probably true here but is worth checking. A test should do several reads in a row and then destroy the activity. It should confirm that each replaced cursor is closed and that the list still shows the latest read's items.